The kernel delegate has a set of reliability bugs. The availability reporter thread never stops when the kernel shuts down. Several database paths leak statements, result sets or connections. Heap sizes larger than an int can hold make container reporting fail. A lone APPS_PLATFORM value is handled wrongly. Servers are updated under the wrong controller ID. Config XML errors are silently swallowed. GPS mask assignment is off by one, allows a mask that does not fit its width, and stores empty masks. The clock-skew warning shows only a date. All of these should behave correctly.

The availability reporter runs an endless `for(;;)` loop. It sleeps `duration` between cycles and swallows every exception. Nothing ever tells it to stop, so a kernel shutdown leaves the AVMMANAGER thread running. I want to keep a reference to the reporter when it is created. At the end of the stop path I will set the static `shutdown` flag and interrupt the thread. The loop will then test `!shutdown`. The flag becomes volatile so the reporter thread sees the write. An interrupt during `Thread.sleep` lands in the generic `catch (Exception e)`, so that handler must break out when `shutdown` is set. Otherwise it would reset `aaService` and log an error on a normal stop.

Next are the resource leaks. In the SMFCOLLECTOR block, `pstmt` is reassigned up to three times without being closed. I will close the old statement before each new prepare, with a null check only before the first. In `generateGPSMask` the first query's `ResultSet`, statement and connection are never released. I will hoist `rs` out of the try and add a finally block that closes each resource in its own try and logs failures. One close error then cannot skip the others. Whether `conn` is actually opened in that block still needs a look; the null checks cover either case.

The mask logic is subtly off. In the insert branch, `setInt(2, mask++)` stores the probe's mask but leaves the local variable one higher. The update branch does the same with a plain `mask++`. So the value the method goes on to use is probably the next counter value, not the mask assigned to the probe. I will stop mutating `mask` and write `mask + 1` only to the GPSCOUNTER row. An SQLException in that path is currently logged and dropped after its handling; it should be rethrown so callers learn the assignment failed. In `validateMask`, a mask equal to `2^length` does not fit in `length` bits, so the check must be `>=`, not `>`. When validation yields nothing, the caller must return rather than set an empty property and persist the config.

Other fixes are smaller. Heap sizes parsed with `Integer.parseInt` overflow for heaps of 2 GB and more. Switching to `Long.parseLong` needs `minHeap`/`maxHeap` to be long, so their declarations need checking. The platform array is always allocated with two slots, so a single platform leaves a null second entry. It should start at one slot and grow to two only when a comma is found. `updateServers` should receive `ServiceAttribute.getGenericID(controllerID)` to match how other tables key servers. The config XML builder currently returns a half-built string on any Throwable; it should log and throw a RemoteException instead. The clock-skew message uses `getDateInstance`, which hides the time, so a date-time format is needed.

For POLLINGWEBSERVER, the delete is prepared without a connection, so it probably runs outside the transaction of the surrounding work. I will prepare it on `conn` and turn off auto-commit first. Then the delete and whatever follows it under `pollingLock` commit or roll back together. The existing commit and rollback calls need checking to confirm this.

Tests should pin down several things. Stopping the kernel should end the reporter thread promptly. A probe should receive mask N while the counter moves to N+1. A mask of exactly `2^length` should be rejected, and no property should be stored for it. A MAX_HEAP above the int range should parse. A single APPS_PLATFORM entry should produce a one-element array. A failure while building the config XML should surface as a RemoteException.